When a user types or pastes extra characters into a box that already holds one, the verification input trims the box to a single character but reports the joined code to the callback twice for that one edit. Receivers should get exactly one report per user edit.

The watcher's afterTextChanged reports the joined text of all boxes on every change. When a box receives more than one character, the text-change handler keeps only the character at start by calling current.setText. That setText runs the watcher again, nested, and its afterTextChanged already reports the trimmed, joined text. After control returns, the outer edit's afterTextChanged runs and reports the same text a second time. I want to keep the nested report, because it sees the final trimmed state, and suppress only the outer one.

I add a reported flag to the watcher and set it right after setText returns, not before. Setting it before would make the nested call consume the flag, so the outer report would still fire. The outer afterTextChanged clears the flag and returns early, so the next real edit reports normally. The nested pass sees a single character, so it probably does not reach the trimming branch again. A test should type a second character into a filled box and check two things: the callback fires exactly once, and it carries the trimmed joined text. A following ordinary edit should still report once.